In DeviceInfoUploader's generateData, the current session is held in a local named just `s`. That name says nothing about what it holds, which makes the function harder to read and review. Give it a descriptive name, with no change in behaviour: the same terminal id check and the same Data fields in the same order.

generateData takes FS.get().session into a one-letter local `s` and uses it in three places. It reads terminalId to check for blank (null is treated as ""). It passes terminalId!! as the first argument to DeviceInfoRequest.Data. It passes authCode ?: "" as the last argument. I am renaming the local to `session`, which matches the property it comes from. That beats a narrower name like `sess`, and beats inlining FS.get().session at every use. Inlining would re-fetch the session each time and could, in principle, see a different object between the blank check and the !!.

This is a rename only. The null-as-blank guard, the !!, and the positional argument order all stay as they are. The comments about the !! and the argument order still apply. The local is private to the function, so nothing else needs to change. There is no new behaviour to test. Existing tests, if any, should still show that a blank terminal id leads to onComplete and a null return, and that authCode falls back to "".